The spot weather binding still calls the binding helpers as static members of `ImageViewBindings`, `TextViewBindings` and `ViewBindings`, and it extends `WeatherBindingBase`. The helpers in `app.ui.binding` are now top-level functions, and the spot detail bindings are meant to share one model base class, so this file no longer lines up with the rest of the bindings. It should compile against the current helper package and base class, and the weather card should keep showing and formatting exactly as it does now.

Right now `SpotWeatherBinding` extends `WeatherBindingBase(view, 2, component)`. In `executeBindings` it calls `ViewBindings.setVisibleIfNotNull` on `rootContainer`, `ImageViewBindings.setImageResourceOrNull` on `weatherIcon`, and `TextViewBindings.setTextIfChanged` on `temperatureText`. Other bindings, like the traffic map parts and passed-nearby-via ones, are moving to top-level imports from `app.ui.binding`: `setImageResourceOrNull`, `setTextIfChanged`, `setVisibleIfNotNull`, `setVisibilityAnimated`. I want this file to match.

I'll import those functions directly and call `setVisibleIfNotNull` and `setImageResourceOrNull` as plain calls. `setTextIfChanged` is written as an extension, so I call it on `temperatureText`. I'll also drop the stray semicolon. The base class becomes `SpotDetailModelBinding`, with the same arguments `(view, 2, component)`. I still need to check that it declares the same abstract members and fields (`rootContainer`, `observatoryText`, `weatherIcon`, `temperatureText`) that `WeatherBindingBase` did.

I keep the dirty-flag masks (15 for visibility, 13 for text and icon) as they are. I also keep the zero fallbacks for a missing forecast and the `TextViewBindingAdapter.setText` call for the observatory label. A test should cover two cases. With no weather, the icon resource is 0 and the temperature is formatted with 0. When `isIcDetail` is true, the root container is hidden.